On the mine screen, a logged-in user with no inviter who taps the referral entry is sent to the invitation screen through a class name string. The screen now exists in the build, so it should be opened through a normal compile-checked launch. That way a rename or move breaks the build instead of crashing at runtime.

In MineFragment2, when the user is logged in and userInfoBean.inviter_id is 0, the click handler builds an Intent with setClassName and the hard-coded name "com.galnevex.app.ui.newlogin.InvitationActivity". A comment explains why: the activity was not in the build yet. That workaround bypasses the compiler, and any mismatch only surfaces at runtime. Now that InvitationActivity lives in ui.newlogin, I can import it and reference it directly.

Rather than writing an explicit Intent(requireContext(), InvitationActivity::class.java) here, I'll use a newIntent(context) factory on the activity's companion. That keeps any extras the screen may need in one place. The activity's companion probably still needs that factory, and it has to be registered in the manifest. The other branches stay as they are: showLoginSheet for logged-out users, and showReferalAlert when an inviter exists and referalAlertTv isn't visible. A test should check that tapping with inviter_id 0 starts InvitationActivity.